In NameCardManager, the business card update and create methods carry a stray "2" suffix: updateBusinessCard2 and createBusinessCard2. The names should match the operations they perform and the service calls they wrap, so callers read clearly. Behavior should stay exactly the same.

NameCardManager exposes updateBusinessCard2 and createBusinessCard2. The suffix is unclear and suggests there is a first version, but the rest of the code does not seem to rely on one. createBusinessCard2 already forwards to the vcard-recognize service's createBusinessCard, so the wrapper's name differs from the call it wraps for no visible reason. I'll rename both to updateBusinessCard and createBusinessCard and leave the bodies alone. The null-card early return, the DebugFlags.enabled gate on sending the update, and the callback passing through whatever code and card come back all stay as they are.

The other choice would be a deprecated "2" alias next to the new name, but that keeps the confusing name around. The callers are NameCardDetailActivity, NameCardEditActivity and NameCardSelectTagActivity, and they can all be updated at once. I still need to search the project for any other callers, and for an existing method with the same signature that the new names could clash with. A compile of the whole project covers this check. No behavior test changes, because only the names change.